The dummy card reader service can still jump to the swiping state after it has been disconnected. If disconnect() is called while a connect is waiting out its start delay, the delayed callback fires anyway. It then moves the reader to CARD_READER_SWIPING and may arm a swipe timeout, even though the reader was reset. Disconnecting during that window should cancel the pending transition, so the reader stays in the created state and the flows that rely on it behave predictably.

Right now connect sets CARD_READER_CONNECTING and posts an anonymous runnable with postDelayed on a brand-new Handler(Looper.getMainLooper()). When the runnable runs after startDelayMillis, it sets the SWIPING state and may queue MSG_SWIPE_TIMEOUT. disconnect() only removes MSG_SWIPE_TIMEOUT from timeoutHandler and resets the state. Nothing holds a reference to that throwaway handler or the runnable, so the pending connect cannot be cancelled. A disconnect inside the start delay is overridden a moment later. The swipe timeout it arms also escapes the earlier removeMessages call, because it is queued after that call.

I'll post the connect runnable on timeoutHandler itself, with postAtTime and a dedicated token object plus SystemClock.uptimeMillis() + startDelayMillis. disconnect() then calls removeCallbacksAndMessages(connectToken). The class comment says timeoutHandler runs on the main looper, the same one the delayed runnable used, so the threading and ordering stay the same. Keeping the Runnable in a field and calling removeCallbacks on it would also work. The token avoids holding per-call state, and it cancels every queued connect if connect is called more than once. I'll leave the existing MSG_SWIPE_TIMEOUT removal in place, since the timeout message may already be queued when connect completes normally. A test should connect, disconnect before startDelayMillis passes, advance the main looper past the delay, and check that the state is still CARD_READER_CREATED and no swipe timeout fires.